The theme compose bindings for the personal earnings view point their "read" theme accessors at view properties that the read layout's generated binding does not have. The background view, secondary icon, arrow icon and subtitle text must resolve to the views that actually exist, so this wrapper compiles and works again in read mode.

In PersonalEarningsViewThemeComposeBinding, the "read" branches of backgroundView, secondaryIcon, arrowIcon and subtitleText read readBinding?.baseView, rightIcon, leftIcon and subtitleText. Those names probably no longer match the ids in the read layout, whose binding now exposes backgroundView, endIcon, iconView and valueText. The same kind of id drift is being fixed in the sibling theme bindings, so this looks like one layout renaming that left stale references in several places. The "normal" branches, including bgLeft for the background, stay as they are.

I remap each getter to the existing view rather than returning null. Returning null fits only when a layout truly lacks the view, as the info card does with its share view. Here each view exists under a new name. I still need to check that endIcon and iconView are AppCompatImageView and that valueText is a TextView in the read XML, and that arrowIcon really maps to iconView. A test should inflate the read theme and assert that each getter is non-null and returns the intended view.